On the SMS verification screen, when a login supplies the phone number the code went to, that number appears above the instruction text. After the user taps resend and a new code is issued, the number disappears and only the plain instruction is left. This is confusing, because the new code went to the same number. The number should stay named above the code boxes after a resend, just as it is on first open.

Right now onCreate reads EXTRA_PHONE_NUMBER from the intent. If it is non-empty, it sets descText to the number, a newline, and the activity_sms_verify_desc_text string. If it is empty, it leaves the layout's text alone. The resend success path then resets descText to the bare desc string, with no number. It does this because it also restores hintText and clears the error row after a failed attempt. So the two places build the description differently, and the resend path quietly drops the number.

I'll make one private helper that builds the text: the number plus a newline plus the desc when the extra is present, and the desc alone otherwise. Both onCreate and the resend handler will use it. Reading the extra inside the helper keeps it in step with the intent, with no extra field to keep in sync. One small change follows from this: onCreate will now always set descText explicitly, even with no number. It gets the same string resource, which the resend path already assumed was the plain form, so I expect nothing to change visibly there. The sign-in test should resend and then check that descText still starts with the intent's phone number followed by a newline.